The landscape price screen calls an activity-helper method that no longer exists, and it posts its initial quote under a message code the handler does not treat as the quote message. It should set up the action bar through the shared helper and show the first quote.

In onCreate, PriceFALand calls ActivityHelper.init(this). The helper class now only offers getScreenSize and initActivity, so that call no longer resolves. Other screens use init, setup, setupActivity or addActivity, and they are all being moved to initActivity. initActivity turns on the home arrow when the activity is an AppCompatActivity that has a support action bar, and does nothing otherwise. For the home arrow to close the landscape screen, it probably needs an onOptionsItemSelected that finishes on android.R.id.home, like the other screens have. I still need to check that.

The delayed message that carries priceData after one second uses what = 903. The handler's quote case is 913, and PriceFA is moving to 913 as well. I'll switch to 913 and add a comment saying that 913 shows the initial quote and forwards it to the tick list. A check should confirm that the first quote appears about one second after the screen opens.